The housing-loan screens, view models and observers are built around OverdueRepayRepository. Other housing-loan code, such as the statement observer, already works through HousingLoanPresenter. These should use the one type, so there is one place that owns the API calls and disposables.

Right now HousingLoanObserver takes an OverdueRepayRepository and, in onSubscribe, registers the Disposable through a static-style accessor, OverdueRepayRepository.getDisposables(repository). Meanwhile HomeLoanStatementObserver already takes a HousingLoanPresenter and adds to presenter.compositeDisposable directly. That is two parallel types for the same job. I'll retype the constructor parameter to HousingLoanPresenter and add the Disposable straight to its compositeDisposable. That matches the statement observer and drops the awkward accessor call. I'm keeping the field name repository to keep this change small.

Everything that constructs or parameterises over the old type has to move with it. That covers LoanAmortizationObserver, both HomeLoanFragment variants, RepayLoanFragment3's generic argument, and OverdueRepayViewModel, which instantiates the repository and wires the error listener. The nested PaidLoanStatementListener reference likely becomes top-level. HousingLoanPresenter probably needs setIapiErrorListener and compositeDisposable to be visible to callers in this package. I still need to confirm that. A test should check that subscribing adds the Disposable to the presenter's composite, so it is cleared on dispose.